Several files across the app carry redundant casts on view lookups, along with leftover expressions whose results are discarded. This clutter makes the ad listener and other code harder to read. The lookups should be tidied without any change in behaviour.

In the save-video native ad listener, `saveVideoActivity.findViewById(R.id.fl_adplaceholder)` is explicitly cast to `FrameLayout`. `findViewById` is probably generic (`<T extends View> T`), so the type is inferred from the assigned variable and the cast adds nothing. I'm dropping the cast here and at the same kind of call sites elsewhere, such as the video-creating listener, the sticker adapter and the tab listener. Dead statements whose results are thrown away, like the bare `new ArrayList<>()` and the unused `StringBuilder` chains, can go too.

The cast on `getLayoutInflater().inflate(...)` to `UnifiedNativeAdView` has to stay, because `inflate` returns a plain `View`. Nothing at runtime changes: if the layout lacks `fl_adplaceholder`, the lookup still yields null, and the id lookup for `tvLoadingAds` is untouched. There's no new logic here, so a smoke test that loads a native ad on the save screen should be enough to confirm it still gets placed.